When sending the additional check-in data to the server fails, the user currently sees no confirmation at all. The check-in is already recorded locally, so the user should still get the usual success dialog with their check-in points, matching what happens when the call succeeds.

In the error path of sendAdditionalData, onErrorResponse logs the failure, re-enables the check-in and cancel buttons, and hides the progress. The comment there states that the check-in is already recorded locally, so no dialog follows. To the user, a completed check-in then looks like nothing happened. The points are already known, so I can show the same dialog a successful check-in shows.

I'll keep the existing logging and button/progress restoration, then branch on UserManager.getManager().isUserLoggedIn(). Logged-in users get showSuccessDialogLoggedIn with premiumExpiry, pointsTillPremium and totalPoints. Anonymous users get showSuccessDialogLoginPrompt with totalPoints. This probably mirrors the success callback, and that still needs a check so both paths stay consistent. The callback is anonymous, so those three values must already be effectively final in the enclosing method. The outdated comment needs rewriting. A test should fail the request and assert that the right dialog appears for each login state, and that buttons are re-enabled and progress hidden.